The config callback contract used by the splash config loader is being moved out of the loader class into its own standalone interface, and its callback method gets a clearer past-tense name. Callers in the withdraw manager still implement the old nested listener with its old method name, so they no longer line up with the loader. Update the withdraw-related flows (newcomer reward, wallet entry, wallet auto-show and calendar reminders) to use the new callback contract, without changing how any of them behave.

WithdrawManager calls SplashConfigLoader.requestConfig in four places. Each call passes an anonymous SplashConfigLoader.RequestConfigListener and overrides onConfigLoad(RemoteConfig). The bodies differ. The newcomer reward path treats a null config like the double-reward route. The wallet entry falls back to the native dialog on null. Auto-show only turns off on an explicit false. addCalendarReminders runs the request inside ThreadUtil.execute and dereferences config without a null check. Since the loader now takes a top-level ConfigCallback with onConfigLoaded, every one of these call sites has to switch, or it will not compile against the new signature.

I keep the edit mechanical. I import app.splash.config.ConfigCallback, swap the anonymous type, and rename the override. Each method body stays exactly as it is, including the final modifier on the newcomer reward parameter. I don't convert these to lambdas even though the interface probably has a single method. That would mix a style change into a rename and make the result harder to check. I also leave the missing null check in the calendar path alone: fixing it would be a behaviour change and belongs in separate work. I still need to check whether other callers elsewhere used the nested listener and need the same update, and whether the old nested type should stay around as a deprecated alias.

Tests should pin down that each of the four flows reacts the same way to a null config and to a populated config as before. In particular, auto-show must stay on when config is null and turn off only on an explicit false. The wallet entry must still route to the native dialog when config is null.